Songs for each playback zone are only fetched by the main download pass, so a channel can sit with nothing to play until that whole sync finishes. Each channel (A and B) should have its own song downloader that waits until the main sync lets it go, then fetches today's songs for that channel's playlists, starting from each playlist's saved pointer. It must use exactly the same URL building, file download and album-art handling as the main downloader, so the two never disagree on where a song comes from or where it is stored.

The download manager already has everything a per-channel buffer downloader needs. GetSongURL builds a song's address, with a different folder prefix for "Msg_" files. DownloadAlbumArt fetches the cover when ShowAlbumArt is "1" and the song download returned SuccessValue or NoNeedDownload. GetLineM3UName pulls the playlist name out of an event line. AEvtExtension and BEvtExtension name the two channels' event files. All of these are private, as are dbHelper, mContext, the ThreadRunning and StopThread flags, and the NoNeedDownload result code. A class that wants to reuse them has no way in.

I plan to write the channel downloader as a subclass of DownloadManager in the same data package. It keeps its own wait loop: it sleeps until the main sync sets its release flag or a stop is requested, clears the flag, then runs once. It also has its own StopLastProcess, which gives up after a minute and forces the channel thread down. The simplest enabling step is to widen those particular members from private to protected. The other route is to copy the URL, download and album-art code into the new class, but two copies of GetSongURL would drift, and the buffer would then store files where the main pass does not look for them. Making them public would let any caller toggle ThreadRunning or StopThread, which I don't want. Protected keeps the intent clear: these are hooks for subclasses. It also keeps package access, so nothing that works today stops working.

I am only changing the modifier. The bodies of DownloadAlbumArt, GetSongURL and GetLineM3UName stay as they are, and so do the initial values ("_A.evt", "_B.evt", 2). SuccessValue, FailedValue, DownloadedList, the playlist flags and the rest stay private. Each subclass instance gets its own copies of the fields, so the per-channel instances don't share ThreadRunning or StopThread with the main manager or with each other. That isolation is what I want, but it also means the main sync has to hold references to the buffer instances to release them.

Several things still need checking before this compiles. The subclass calls a constructor taking a context, a database helper and a channel name, and I need to confirm DownloadManager has one and that it tolerates being built per channel. The subclass also writes CurrentDownloadingSong. The overview says DownloadManager sets that field while a song is being fetched, but I still need to check that it is visible outside the class. DownloadFromEncryptedURL, which DownloadAlbumArt calls, will probably have to be reachable too if the subclass downloads songs itself. The service also needs its forced-stop methods for the A and B channels.

A test should pin down that behaviour is unchanged by the visibility change. Given an event line, GetLineM3UName should still return the .m3u name, and GetSongURL should still treat "Msg_" files differently from ordinary ones. For the subclass, a run should not start until the release flag is set. A stop request should end the wait without downloading. Once released, today's songs should land in the Mp3s folder, and album art should also be fetched when the song itself needed no download.